The search screen's test coverage stops at the happy path. It types a query, submits it, and checks that the matching products are listed. Nothing checks what a shopper sees when a submitted query matches nothing in the catalogue, for example "tuxedo". That case should land on the listings screen's empty state: the empty-list illustration is visible and the product list is hidden. Without a test, a regression there would go unnoticed, and the shopper could end up on a blank screen with no explanation. The test class should cover this no-results case too.

The existing test, typingSuggestsAndSubmittingListsTheMatches, does all its setup inline. It signs in as a guest through SignIn.asGuest, builds AjioHomeActivity, clicks the R.id.search menu item, and idles until R.id.search_etv appears. It keeps the decor view and the edit text in locals. After that it types "jeans", waits for suggestions, submits, and asserts on the listing texts, including "2 item(s)". A no-results test needs exactly the same way in.

I don't want to copy those six lines into a second test, so I'll move them into a private openSearch method. The root view and the field become instance fields so both tests can use them. JUnit builds a fresh instance for each test, so the fields can't leak state between tests. I'm not using @Before, because the sign-in and activity launch are really part of each scenario, and a helper keeps that visible in the test body.

The new test types "tuxedo" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on the field. I'm assuming "tuxedo" has no match in data.json; that still needs a look. Then it idles until R.id.empty_list_image exists and isShown. The null check is needed because the listing fragment may not be inflated yet when the wait starts. Finally it asserts that the image is shown and that R.id.plp_product_rv has visibility exactly GONE, not just INVISIBLE, which fixes the contract for how the empty state hides the list. This needs the assertEquals import. EditorInfo is probably already imported, since the first test submits the same way, but I should confirm that. No production code should need to change, unless the test shows that the empty state isn't actually wired up.